The search helper in the add-route and post-route screens takes a parameter named `trim`. That reads like a method call or a flag rather than the search text. Rename it so it plainly says it is the keyword. Behaviour must stay the same, and both screens should read the same way.

In AddPostRouteFragment, `searchPostRoute` takes a String called `trim` and passes it as the search text to `ModelManager.searchPostRouteHistory`. For a driver, the user ID from `PreferencesManager` goes before it; otherwise an empty string does. The caller passes `etSearchToolbar.getText().toString().trim()`, and that is probably where the name came from. Inside the method, though, the name suggests an operation, not a value. Someone reading `searchPostRouteHistory(..., trim, false, ...)` cannot tell what the argument means. I'm renaming the parameter to `keyword` and updating its one use.

PostRouteFragment has the same helper with the same odd name, and it always passes an empty user ID. I'm giving it the same rename so the two stay parallel. This is purely local: the parameter is private to each method, the callers pass positionally, and the trimming still happens at the call site. Nothing else has to change, and there is no new behaviour to test beyond a compile and a quick search in both screens.